The login job tests cover LAN login, cloud login and SMS verification, but nothing checks the gesture lock. A user can turn the lock on in the security settings, draw a pattern twice to confirm it, and then expect the app to ask for that pattern whenever it comes back from the background. A wrong pattern should be refused with the "密码错误,请重新输入" toast, and the right one should lead back to the main screen. We want an end-to-end test of this job so that a regression in setting or enforcing the lock gets caught.

The other login jobs run through AppDriver with click, until, top() and activity(), but that driver has no way to send the app to the background and bring it back. It also never destroys activities the app finishes. The gesture flow needs both. The lock is probably checked on restart or resume, and GestureLoginFragment probably finishes its host once the pattern is accepted. So I am adding backgroundAndBack(), which pauses and stops the topmost undestroyed controller, idles, then restarts and resumes it. I am also extending step() to pause, stop and destroy any controller whose activity isFinishing but is not yet destroyed. Even without that second part, activity() would reach MainActivity after a correct draw, since it skips activities that are finishing.

The switch btn_gesture_allow_switch is probably a checkable widget whose performClick can return false because it has no click listener and reacts to a check change instead. Today click() would throw on it. I am relaxing that check only for Checkable views, so the "does nothing" assertion still catches dead buttons elsewhere.

To draw a pattern, the test itself dispatches touch events to the gesture_lock ViewGroup. I could use a real gesture injector, but that is heavier than needed. The test sends ACTION_DOWN at the centre of the first block, ACTION_MOVE at the centre of each following block, then ACTION_UP, and idles afterwards. Each block centre comes from the child's left/right and top/bottom bounds, with children indexed 0 to 8 row by row. That indexing is an assumption about the lock's layout and still needs a look. All events share one downTime and have increasing event times. ACTION_UP is sent at 0,0, which assumes the lock ends the gesture on UP no matter where it lands. The helper returns the test so that the confirm draw can chain right after the first one.

The test should establish four things. After the pattern is drawn twice, the app returns to SecuritySettingFragment. After backgroundAndBack, GestureLoginFragment is on top. A different pattern (0,3,6,7,8) produces exactly the toast "密码错误,请重新输入". The stored pattern then lands the app in MainActivity. Each wait is bounded at 3000 ms.